The GraphQL response adapters report a missing required field through a helper in the app's UI request-body utilities. This ties JSON parsing to unrelated UI code. Missing-field errors should instead come from Apollo's own standard reporting, with unchanged behaviour for absent fields.

Each adapter reads its keys in a loop and then checks the required ones. In OutingMemoAdapter, a null bffOutingMemoDetail goes to RequestBodies.throwMissingField(reader, "bffOutingMemoDetail") rather than leaving the detail null. Many sibling adapters follow the same pattern for cd, text, enable, items, procCode and name. They all import app.ui7.RequestBodies for this one purpose. Apollo's runtime already offers missingField(reader, name) in com.apollographql.apollo3.api, so I'll call that and stop depending on app.ui7.

For this to work, missingField has to be typed to never return. The elvis expressions need a non-null value, and the bare if-checks such as `if (text == null)` rely on smart casts afterwards. Its error message may differ from the old helper's, so anything matching on that text probably needs a look. The comment that names the old helper changes too. A test should feed JSON without bffOutingMemoDetail and assert an exception that names that field, while a response that contains it still parses.